The followed-gatherings list misbehaves in several ways. If the user scrolls to load more pages, leaves, and comes back, the list keeps appending from a later page instead of starting fresh. Cancelling a follow can remove the wrong row if the list changed before the server replied. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. After the user opens location settings from the prompt, the fragment does not get the result back. Returning to the screen should show a clean first page, the row the user cancelled should be the one removed, spinners should stop on failure, and the fragment should receive the settings result.

Today `onResume` does not reset paging state. `onLoadMore` sets `isLoaMore` to true and bumps `pageNum`, and its comment notes the flag only clears in `onRefresh`. So any `getData` triggered from `onResume` after a load-more appends to the old list using a stale page number. I'll reset `isLoaMore` to false and `pageNum` to 1 at the top of `onResume`, and update that comment to mention `onResume` as well. The other option is to reset inside `getData`, but that would break the load-more path itself, so resetting where a fresh load starts is the right place.

In `putCollect` the success callback removes `datas.get(pos)` by the position captured when the tap happened. If a refresh or resume reload swapped the list while the PUT was in flight, that index points at a different gathering, or past the end. I'll capture the `DataDTO` item up front, send its id, and in the callback look it up with `indexOf`. I only remove and call `notifyItemRemoved` when the index is non-negative. If the item is gone, nothing happens, which is correct after a reload. Whether `indexOf` matches depends on `DataDTO` equality. It probably uses reference identity, which is what I want here.

`onFail` currently sets the error state without finishing the refresh layout, so the spinner hangs. I'll call `finishLoadMore` or `finishRefresh` based on `isLoaMore` before showing the error view. The retry listener still reuses the current page and flag. Finally, `getActivity().startActivityForResult` sends request code 102 to the activity, so the fragment's `onActivityResult` never sees it. Calling the fragment's own `startActivityForResult` fixes that.

Tests should check three things. After a load-more, then a resume, the page should be 1 and the list replaced. A delayed cancel-follow after a list swap should remove the right row or none. A failed request should stop the matching spinner.